The debug icon in the main top bar does nothing when tapped. It should open a debug dialog. Returning to the app while signed in and online should also register the device's push ID with the server when needed. The periodic game-round refresh should also archive finished rounds, so stale round data does not pile up.

Right now `findViewById(R.id.main_top_bar_debug)` is called and its result is thrown away, so the debug view never gets a listener. I'll attach `this::showDebugDialog` as its click listener. In the resume path, the only thing that happens when `SignInUsingCredentialManager.isSignedIn()` and `hasNetwork()` hold is `syncServerRequest`. That same guarded block is the right place to call `sendFcmIdIfNeeded(false)`, because it needs a signed-in user and a network connection. The false argument probably means the send is not forced, so it runs only if the ID has changed or was never sent. That needs a look.

The minute-by-minute `updateRunnable` calls `updateIfNeeded()`. I'll follow it with `archiveIfNeeded()` rather than adding a second timer, so both stop together when onPause removes the callback. A Robolectric test should check that MainActivity starts and shows the StartDialog when the user is not signed in.